Two instrumented test classes, the reader tests and the NFC tests, each carry their own copy of the steps that claim a pairing code from the home screen: tap "Kimlik kartını okut", type the code, tap "Oturumu üstlen". The copies already differ slightly in how they find the text field. I want one shared definition of this flow, so that a change to the home screen means one edit.

ReaderTest has a private claimOnScreen(code) that clicks "Kimlik kartını okut", types the code into its `field` node, then clicks "Oturumu üstlen". NfcTest has its own private claimOnScreen() that creates a session on the other phone and runs the same three steps, finding the field with onNode(hasSetTextAction()). It then waits for "Kimlik Kartını Okut" and returns the session id. The flow belongs next to the other ComposeTestRule helpers such as awaitText and shownPairingCode, so I'll add a ComposeTestRule.claimOnScreen(code) extension there. It uses hasSetTextAction, which does not depend on a field property in any one test class.

The NFC helper does more than claim: it creates the session, waits for the card prompt and returns the id. I'll keep it, but rename it claimWaitingForCard. That says what it does and avoids a clash with the shared name. It then calls the extension. Its onNodeWithText, performClick, performTextInput and hasSetTextAction imports become unused. In ReaderTest, all three call sites, including the "ZZZZ99" unknown-code case, call compose.claimOnScreen. I still need to check whether ReaderTest's `field` is used anywhere else. No new test is needed; the existing reader and NFC tests cover the shared helper.